On the order screen, submitting a report and adding a link no longer launch their background work. The click handler still builds both jobs in an old form that the report and link tasks no longer accept, so this part of the app does not build. Both actions should start their work again in the screen's coroutine scope, with the same inputs and the same screen state as before.

Today `PostValidator` creates `new SubmitReportCoroutine(...)` and `new AddLinkTask(...)`, each with a trailing `null`, and hands the object to `Y1.w_2.r(this.scope, null, 0, …, 3)` as the block to launch. `AddLinkTask` is now a plain class with a seven-argument constructor and a `suspend fun run()`. It has no eight-argument form and is not itself a launchable block, so that call cannot compile. The report job likewise needs to be reached through a suspend entry point, `SubmitReportCoroutineKt.submitReportCoroutine`, not a constructor. I could make `AddLinkTask` implement `Function2` itself, but that would tie a plain Kotlin class to the launcher's calling form. `FieldCheckAction` and `UriImageReader` are already moving to small `Function2` lambdas of `(scope, continuation)` that ignore the scope and call the suspend function with the cast `Continuation`, so I'll use the same pattern here for consistency. That needs imports for `Continuation` and `Function2`.

The argument order has to stay exactly as it is: index, text, context, `stateG`, `stateF`, `stateH`, `stateI`. The captured locals are never reassigned, so the lambdas can use them. `AddLinkTask`'s `refreshCounter` is being loosened to `MutableState<Any?>`, which should accept `stateH`; that still needs a check. A test should confirm that each non-empty branch launches exactly one job with these arguments, that the link text is still trimmed through `w0`, and that the other branches behave as before.